In the kid data submission flow, the second job doesn't hold together. A parent opens the seeded request for さくら and fills in the parents form, the pick-up person form and the remarks form, saving a draft after each one. This should build a single draft that the record screen shows and that the server receives. Today the screens probably pass the wrong id between them, so later forms don't continue the same draft. We need this path to work end to end. The pick-up person form should also reliably flag a name that is too long and a required name that has been emptied.

In several places the draft flow reads `referenceId` where the draft's own `updateId` is meant. `KidMemoryDraftSavedHandler` and `DraftSavedHandler` both store `referenceId` (or -1) as the shared update id after a draft is saved. `ParentInfoClickHandler` passes `referenceId` as `switchedParentId` when it refetches family data. `RemarksClickHandler` loads the remarks update with `referenceId`. `KidMemoryPickupperInfoViewModel` fills `requestKidId` from `referenceId`. So after the first form is saved, the next form probably works against a different record than the draft just written, and the chain of three saves never lands in one draft.

The fix is to use `updateId` wherever the draft's identity is meant. `requestKidId` is different: it only exists on `KidFamilyProfileUpdate`, so the pick-up view model should take it from there through a safe cast and fall back to -1 as before. I don't want to reinterpret `referenceId` globally, because other callers may rely on it for what it really is. I'd rather fix each call site that means the draft.

For remarks, loading should go through the same saver the other forms use, `ProfileUpdateSaver`, instead of `saveKidMemoryDataUpdate`. That way the loaded update is stored the same way and the later draft save sees consistent state. The -1 fallbacks stay as they are. A missing id still becomes -1 rather than null, which the comments already promise.

The main test drives the flow the way a user does, starting from the record screen. It opens the parents form through `parentListNoItemLayout` and fills phone number 1, post code and address, then saves the draft. It does the same for the pick-up person through `pickupperListNoItemLayout` and its four name fields, and for remarks through `cardOthersInfo`. Two details matter here. The parents and remarks forms are RecyclerView lists that only bind children that fit on screen, so the test runs with a very tall screen qualifier (h3000dp) so every field exists. Those forms also read a value when the field loses focus, so the fill helper calls the focus-change listener with false and then settles. The test ends on `AdmissionRecordFragment` and checks that both 山田花子 and 山田太郎 appear. It also checks that the last PATCH to `kid_family_profiles/update_record` carries `"id":1600`, the emergency phone number, first name 太郎 and the note. That body check is what pins the id fix. If the wrong id were passed along, the final PATCH would probably miss earlier fields or carry a different id.

A second test covers validation on the pick-up person form. It enters a last name of 51 kanji, and types a first name and then clears it. Both fields should show `error_user_name_invalid_length`, and the untouched kana field should show no error. Clearing after typing matters because an empty field that was never edited may not be validated at all. This test doesn't need the tall screen because those fields are plain views.

Edge cases are mostly the -1 defaults. If a profile update isn't a `KidFamilyProfileUpdate`, `requestKidId` becomes -1 rather than failing. I should also check whether any other screens still read `referenceId` where they mean the draft id. The dialogs and toasts posted after a draft save shouldn't get in the way of the next click, and settling between steps handles that.